On the manage-apps screen, flipping an app's visibility switch can change the wrong app. Once rows are recycled while scrolling, or after an app has been dragged to a new place, a switch can write its on/off value to an app other than the one on that card. Binding a recycled row can also overwrite the previous app's setting. Each switch should change only the visibility of the app its card shows right now, so the saved dashboard layout matches what the user set.

In bindManagedApp the visibility switch gets a new OnCheckedChangeListener on every bind, and that listener writes "1" or "0" into mItemList.get(position). Here position is the final parameter captured when the row was bound. Two things go wrong. First, the listener from the row's previous bind is still attached when setChecked runs for the new item, so setting the new item's state fires the old listener and writes that value into the old item's slot. Second, after a drag reorders the list, the captured position no longer points at the item the row shows, so a later toggle lands on whatever item now sits at the old index.

The fix follows the usual RecyclerView pattern. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I attach the new listener, and it looks up the item through holder.getAdapterPosition() when it fires instead of using the captured index. I make the holder parameter final so the anonymous listener can capture it. I could re-bind every row after each drag, but that is heavier and still leaves the stale listener firing during setChecked. The checked rule stays as it is: only exactly "1" turns the switch on. getAdapterPosition can return NO_POSITION while a row is being removed, but a user toggle on a visible row should always have a valid position.

A test should bind one holder to an item with visibility "1", then bind it to an item with "0", and check that the first item still reads "1". It should also move an item, toggle its switch, and check that the moved item's visibility changes.